TaggedWrapper still carries an unused kind: the view-binding property delegate for activities (tag 11). Nothing constructs it from an inflate function, and no property delegates to it. Because of it, the class imports LayoutInflater, KProperty and the older BaseActivity. The unused kind should leave TaggedWrapper so the class depends only on what its callers use, without losing the code, which should return when a caller needs it.

Today TaggedWrapper has a constructor that takes a (LayoutInflater) -> ViewBinding, sets tag to 11 and stores the function in target. It also has an operator getValue(BaseActivity, KProperty) that inflates the binding on first read through the activity's layoutInflater. It caches the result in delegate, so later reads return the same instance. As far as I can tell, no caller builds this kind or uses it as a delegate. It also ties the class to BaseActivity, an older generation of activities. That dependency is the only reason the LayoutInflater, KProperty and BaseActivity imports exist here, so I want it gone. I will still check the project for any `by TaggedWrapper(...)` before I cut it.

I could just delete the code. Instead I am moving the getValue body and the constructor, text unchanged apart from fully qualified type names, into a pending holder class kept alongside the other pending kinds. It keeps the same tag, target and delegate fields, uses fully qualified types, and has a comment on why it is parked and when it comes back. Restoring it later is then a paste, not a rewrite. In TaggedWrapper I drop the three imports and nothing else. The toString switch on tag may still have a branch for 11, which is harmless; I'll check it. The build compiling with no references to the removed constructor is the main guard. If anything is tested, it should pin that binding reads through the moved delegate still inflate once and return the cached instance afterwards.